The share handler in MyImagesActivity stores the photo's content URI in a local variable misspelled as "phototUri". Rename it to "photoUri". This belongs with a wider cleanup of misleading variable names across the editor's activities, so the code reads correctly and is easier to maintain.

When an item in the saved-images grid is clicked, the onItemClick handler builds an ACTION_SEND intent. It gets a content URI for files[position] through FileProvider.getUriForFile, using the "com.jalvivan.boys.photoeditor.provider" authority. It grants read permission, attaches the URI as EXTRA_STREAM and opens a chooser titled "Share Name Art". The local variable for the URI is named "phototUri", which is a typo. The rest of this cleanup fixes names that no longer describe what they hold, such as bgColorMode becoming cameraMode in ChoosePhoto, and this typo belongs with those fixes.

The variable is local, so I only need to rename its declaration and its one use in putExtra. Nothing outside the handler refers to it. The authority string, the MIME type, the flags and the chooser title all stay the same, so the share behaviour does not change. A test of this handler should still check that the intent carries the FileProvider URI for the clicked file, with the read-URI permission flag set.